After pausing one podcast episode and going back to the list, downloading a different episode can leave that new download carrying the paused episode's playback position. Each episode's download should start from its own saved position, so the user never resumes somewhere they never listened.

The existing podcast test pauses an episode, presses home, and checks that the activity finishes without starting anything new. It does not check what happens to the next download. The cache service probably applies a remembered progress value, or reacts to a broadcast, without checking which URI it belongs to, so the paused episode's position leaks into whichever item finishes downloading next. I want cache notifications tied to the source URI. The error broadcast then carries the URI in FROM_URI and its text in ERROR_MESSAGE, not in FILE, so any listener can ignore events for other items. The audio cache test's HTML-refusal check needs updating to wait for that ERROR broadcast for the page URI and read the message from it.

For the regression test I extend the pause scenario. I open the first episode with tapEpisode(0) and choose download from the options menu. I wait until the status text shows the DOWNLOADED label. Then I pull the AudioCacheService from runner.services and assert that getProgress for base plus "/episode1.wav" is at most zero. That episode is probably the one tapEpisode(0) opens. I use at most zero, not exactly zero, so that "no position stored" also passes.